The driver tabs tests cover the home screen when it loads correctly, but nothing checks what happens when the home request fails. The home tab should show its empty/error view with "加载失败，请检查网络", and a test should keep that behaviour from regressing.

The existing DriverTabsTest covers the happy path: the home tab loads through the fake BackendServer, pull-to-refresh works, and text such as "新车上市" shows up. Nobody checks the failure branch. If the home adapter or fragment stopped showing its empty view on a failed request, the tab would probably just stay blank and no test would notice. I want a test that forces "sjb/app/home" to fail and checks what the user sees.

The server route hook takes a handler, so I can make it throw BackendServer.ApiError with BackendServer.STATE and a server message like "服务暂不可用". That error shape is probably what the app treats as a failed response. I then open home and find empty_view_text inside home_empty_view. Waiting on isShown, not just the text, keeps the test honest, because a hidden view could still hold the string. The assertion pins the generic "加载失败，请检查网络" text, not the server's message, since that generic text is what the screen is expected to show. This needs an import of server.BackendServer.